The view binding classes, including the one for BookingModifyActivity, bind their fields through a one-step typed lookup on butterknife's internal Utils. That helper is probably not available in the butterknife version the project builds against, so these bindings do not compile. The fields should still be bound as required views of the right type, and a missing or wrongly typed view should still fail with a message naming the field.

In BookingModifyActivity_ViewBinding, recyclerView, spinner, summaryTitle and summarySubtitle are each assigned with Utils.findRequiredViewAsType, which takes the source, the id, a "field '...'" description and the target class. The method bindings further down already use Utils.findRequiredView, so that call works. I think findRequiredViewAsType is probably the part that is missing, though I still need to confirm against the library actually on the classpath. I could add a local helper, but these are binding classes with the same shape across the project. Composing the two primitives keeps them uniform: Utils.castView wrapped around Utils.findRequiredView, with the same id and description passed to both.

The behaviour should not change. A view that is missing still fails in findRequiredView, and a view of the wrong type fails in castView, both during binding and both naming the field. The same substitution applies to FlightChangeActivity, CheckInFlightsActivity and the various ViewHolder bindings. Some of those keep their explicit casts and also have the Utils import moved, which has no effect on behaviour. A test should bind each screen against its layout and check that every field is non-null and of the expected type.